The router's flow collector classes take a type parameter `T` that they never use. Every call site has to pass a meaningless `<Unit>` argument, which clutters the Router code and misleads readers. These classes should have no generic parameter. Behaviour stays unchanged.

RouterInterstitialResultCollector is declared with a type parameter T, but nothing in the class refers to it. Router constructs it as RouterInterstitialResultCollector<Unit>, and inside emit it builds RouterInterstitialCloseCollector<Unit>, which also ignores its T and implements FlowCollector<Unit>. RouterPurchaseStatusCollector is probably the same. The type argument does nothing. It only forces callers to pick an arbitrary type.

I am dropping T from each class rather than using it to generalize the collected type, because each collector is tied to one specific flow: interstitial status, close events, purchase status. Nothing needs more than one instantiation. Every construction site has to lose its explicit <Unit>: the one in Router, the one in this collector's emit, and the purchase-status one. While I am in these files, I can switch the close collector to an imported FlowCollector and drop the import Router no longer uses. No test is needed beyond confirming that the project compiles. The success branch should still show the interstitial and navigate once the close event arrives.